The shared listener dispatcher no longer builds against the current project. It still points at helper types and members with unclear one- or two-letter names: the window-insets listener interface, inset fields read by letter, a LiveData setter called `j`, a binding field `h`, and an adapter field that has since been renamed. It also implements keyboard-content, touch-exploration and view-filter callbacks that nothing needs any more. The dispatcher should compile again using the normal AndroidX and project APIs. Item clicks, activity results and edge-to-edge padding must keep working exactly as users see them now.

Right now `ListenerDispatcher` is a single class that takes a `target` and a `kind` and switches on `kind`. It implements item click, item long click and activity result callbacks. It also implements `ViewFilter`, `TouchExplorationListener`, `CommitContentListener` and an interface named `z_2` whose method is `onApplyWindowInsets`. Many of its bodies reach into members whose meaning is unclear. The insets code reads `insets.a`, then `impl.f(7)`, `impl.e()` and `k_2.f/d/e/c` on the cutout, and `bars.a..d`. Result handlers publish with `.j(...)`. The title row is found as `mBaseViewBinding.h`. The search screen reads `activity.adapter`. None of these resolve against the current project, so the file fails to compile.

The clearest fix is to move every reference to the public names. The insets listener becomes AndroidX `OnApplyWindowInsetsListener` over `WindowInsetsCompat`. I import that under the existing local name so the method signature stays short. The body keeps the same arithmetic. System bar insets come from `getInsets(7)`. Each side takes the larger of the bar inset and `displayCutout.safeInset*`. The cutout still only counts when it is non-null and the SDK is 28 or higher; otherwise that side's cutout value is 0. The padding array keeps its left, top, right, bottom order and still goes through `adjustInsets`. The top value still pads the title room, now `llTitleRoom`, and the rest pads the view binding root. The insets are still returned unconsumed. `SmallBaseActivity` is generic, so the cast needs `<*, *>`.

Elsewhere the renames are mechanical. `.j(x)` on the view model LiveData becomes `.value = x`. That is probably the same as `setValue` before, so it must run on the main thread; activity result callbacks already do. `activity.adapter` becomes `mAdapter`. `ViewFinder` now lives under `app.navigation`, and its `bind` call becomes `openAlbum`. The page-select view model is now `FileListViewModel`, and I alias it so the many call sites in this file stay readable. Other dispatch classes are moving to the same `ViewFinder.openAlbum` and LiveData `.value` forms, so this keeps them in line.

For the extra interfaces, I could port them one by one instead of dropping them. The commit-content path would need `ClipData` and `InputContentInfo` wrapping. Touch exploration toggles `SearchBar` focusability for kind 15, or accessibility importance on a text field delegate. The filter just forwards to the drag handle. All of them depend on helper types whose meaning is unclear (`h_2`, `b0_2`, `I_2`, a material `h_2` delegate), and I don't expect anything to still register this class for those roles. So I remove them, along with the kind 17 branch that sent a permission map to `PermissionDialog`. Before I commit to that, I still need to check that no caller constructs `ListenerDispatcher` with kind 15 or 17, or passes it as a commit-content or touch-exploration listener. If one does, it has to get its own handler; otherwise it will fall into the `else` branch and fail on the wrong cast.

Edge cases to watch: a `kind` that matches no case still falls through to the default branch. The `getOrNull` lookups still turn a bad position into a no-op. Devices below API 28, or with no cutout, must get pure system-bar padding. The now-unused `ViewFilter` import can go as well.

A test should fix the padding rule. With a status bar top of 24 and a cutout top of 80, the title room gets 80. With no cutout, it gets the bar value. Left, right and bottom go to the root, and the insets object comes back unchanged. Tests for the result branches should check that the image filter and media branches post the uri and loading flag to their LiveData.